When loading more cases in the recent-case list returns nothing, the page counter stays advanced, so later load-more attempts skip pages. The pull-down "last updated" time is also saved twice. Load-more should retry the same page, and the time should be saved only once.

On pull-down, onRefresh reads TAG_refresh from PreferencesUtils, falling back to the current time. It then writes the current time straight back, sets the "最后更新" label from the value it read, resets page to 1 and calls initRefresh. Because initRefresh also stores the refresh time, this early write is redundant. It also records a refresh even if the request never completes. I am dropping it and leaving the single write to initRefresh. The read still happens first, so the label shows the previous refresh. I still need to confirm that initRefresh really writes TAG_refresh on every path I care about.

In the result handler, an empty load-more reply only shows "没有更多数据". The page was already incremented before the request, so the next pull-up asks for the page after an empty one. Decrementing page in that branch keeps it pointing at the last page that returned data. I am not moving the increment to after a successful reply, because the request code probably depends on the current increment-then-request flow. A test should check that repeated empty load-more replies leave page unchanged, and that the label shows the previously stored time rather than the current one.